In the star catalog factory for Gamma Leporis, the local variable holding the star is misspelled as "gammaletporis". It makes the code harder to read and search, and it clashes with the star's real name. The variable should be spelled to match the star. The star's data and behavior must not change.

createGammaLeporis builds a Star in a local named gammaletporis. It sets name, shortName, catalogue right ascension and declination, both proper-motion components, magnitude and the Lepus constellation drawable id. Then it returns the result of AstroMath.precess on that object. The stray "t" is only a typo. It has no effect at runtime, but anyone grepping for "gammaleporis" misses this method. Similar slips sit in sibling factories: gammaturvi for Gamma Corvi, cygni31 inside the 32 Cygni factory, and thetaArea for Theta Arae. I'm fixing those in the same pass so every local matches the star it describes.

The fix is a pure local rename to gammaleporis, applied to every use in the method, including the argument passed to precess. The local never leaves the method, so nothing else in the project needs to change. The string values such as "Gamma Leporis - Gl 216  A", with its double space, stay exactly as they are, along with every numeric value. A regression test could pin down that createGammaLeporis still returns a star with the same name, shortName and magnitude, but compiling cleanly is the main check.